Calls from the Cocos engine into the host stop working for good if the host method cannot be found on the first try: every later call fails too, even after the problem is fixed. Lookups should keep being retried until both the host instance and method are in hand.

Inside the task posted to GameCore.HANDLER, the cached lookup is guarded by mInstance == null. mInstance is assigned from clazz.newInstance() before getMethod runs. So if the class loads but getMethod throws (a wrong engine method name or signature), mInstance is already set while mMethod stays null. Every later call then skips the lookup and probably fails on the null mMethod, with no chance to recover.

I could reorder the assignments or clear mInstance in the catch. Guarding on mMethod == null is simpler, because mMethod is the last field set, so a non-null value means the whole lookup succeeded. The cost is that a failed attempt leaves a stale mInstance, which the next attempt replaces with a fresh one. I also need to update the comment, which still says "looked up once". A test should make the first call fail with a missing method and a later call succeed once the method exists. It should also check that after a successful lookup, no new host instance is made on each call.